Several public accessors on ContentCache return raw collection types: the team list methods, the team categories method, the TV schedule dates method, the home feed pair and the per-feed article list. Callers get no element type. They have to cast, they get unchecked warnings, and a mismatch only shows up at runtime. I want these methods to declare the element types they actually return, so callers, and any Kotlin code using them, get compile-time checking and can drop the casts. Behaviour must not change.

Today getMyTeams, getTeamsByTids and getTeamCategories each return a bare List. getTvScheduleDates returns a bare RealmResults, getHomeFeed returns a bare kotlin.Pair, and getArticlesFor returns a bare RealmList. The contents are clear from the bodies. getTeamCategories queries TeamCategory. getTvScheduleDates queries TVScheduleDate, sorted by month then dayNumber. getMyTeams delegates to getTeamsByTids, which builds teams. getArticlesFor is the article list for a feed. getHomeFeed pairs an articles list with a Feed. Because only the signatures are raw, every caller loses the element type.

I plan to change only the return types: List<Team>, List<TeamCategory>, RealmResults<TVScheduleDate>, RealmList<Article>, and Pair<List<Object>, Feed> for the home feed. For the home feed's first element I am keeping Object rather than Article. The list is built as a plain ArrayList, and I can't confirm from the body that it holds only articles, so a narrower type could be wrong. The local variables inside the methods stay raw. A raw value returned through a generic signature compiles with an unchecked warning, and the generic type is erased at runtime, so behaviour stays identical. I am not retyping the tids parameter or the locals, to keep this change to the public surface.

Callers probably cast or use raw types today. Those casts become redundant but still compile. I still need to check Kotlin call sites, because they may now infer types differently, and any code that assumed Any elements might need a small adjustment. A test should pin down that getTeamCategories and getTvScheduleDates return elements of the declared classes, with dates still in month/dayNumber order, and that getMyTeams round-trips tids saved with the '|' separator through saveMyTeams.